When staff add a normal work order, they can choose who it goes to but cannot set a due date. The form needs a due date picker for staff, starting from today. The server should then store the end of the chosen day, in the property's time zone, as the order's due date.

The request sent to POST api/workorders, AddEditNormalWorkOrderRequest, carries the location, category, problem, description, permission to enter, custom answers, and for staff assigned_to or assigned_to_group. Nothing in it carries a due date, so nothing the screen collects could reach the server. I will add a nullable dueDate field serialized as "due_date", next to the assignment fields, and note in the class comment that staff send it. The view model copies formattedDueDate into it in addEditWorkOrder, the same way it copies the assignee. Residents never set it, so it stays null and Gson should leave it out of their requests.

The value has to be the end of the day in the property's time zone, in the server's time format. It should not be a local-midnight date, which would arrive a day early in some zones. The formatting happens in the date listener, which still needs to be written, and the field only carries the string. The test picks a day three days ahead. It checks that the field shows MM/dd/yyyy and that the stored dueDate equals LocalTime.MAX of that day in the zone of prop-1, truncated to millis.